On the first start of the trainer brand (PONS), users should be offered the vocabulary trainer once. Choosing "More info" in that offer should take them to the flashcard screen, where they can import a card file, quiz it and export it. Today the only end-to-end coverage of flashcards opens them from the navigation drawer's study group under a different brand (MYJMK), and the flashcard branding turns flashcards on for everyone. Nothing checks that the offer appears, is remembered as shown, or leads to the flashcards. That first-start path is how most users will find the trainer.

The existing flashcard test sets the brand to "MYJMK" with a 30-day trial and launches through `StartTest.launch()`. It then casts the activity to `MainNavDrawerActivity`, expands the `DrawerItemType.STUDY` group and clicks its first child to reach `FCMainActivity`. After that it imports a card file through the menu's picker and `FCCap`, quizzes it and exports it. So the test only proves that flashcards can be reached from the drawer. It says nothing about the first-start route that the trainer brand is meant to offer.

The flashcard branding also overrides `isFlashcardEnabled()` to return true unconditionally. That forces flashcards on wherever the branding applies, rather than leaving the decision to the brand specs. I am dropping that override so `FlashcardBranding` falls back to the `BrandSpecs` default. Whether the trainer brand still ends up with flashcards enabled depends on other code I still need to check. The test below is what will catch it if the flag goes missing.

For the test, I want to drive the real user path rather than keep the drawer shortcut. The drawer route would still pass if the offer dialog never appeared, so it pins down nothing about the new behaviour. The test switches the brand to "PONS" and starts through `DialogsTest.start()`, which returns an `ActionBarActivity`. The offer probably shows after some asynchronous start-up work, so the test polls `ShadowDialog.getLatestDialog()`. It tries up to 50 times, sleeping 20 ms and idling the main looper for a second on each pass, and stops as soon as a dialog exists. A single idle could miss the dialog, and an unbounded wait could hang the run.

Once the dialog is there, the test checks that it is showing and that the default shared preferences hold `WAS_VT_DIALOG_WAS_SHOWN` as true. That preference is what keeps the offer to once per install. If it were unset, the offer would come back on every start, which is an easy regression to miss by hand. The test then finds the button labelled with `R.string.vokabeltrainer_more_info` in the dialog's decor view through `DialogsTest.button` and clicks it. It takes the next started activity from the shadow of `words` and opens it as `FCMainActivity`. Looking the button up by its string, not its position, keeps the test stable if the button order changes.

The import, quiz and export part of the test stays as it is, so the test still covers the full flashcard round trip after the new entry point. The imports change with it: `Dialog`, `PreferenceManager` and `ShadowDialog` come in, `ActionBarActivity` replaces `MainNavDrawerActivity`, and `StartTest` is no longer needed. The class comment and the test name should describe jobs 21 and 10 together.